The inbox test and the on-demand tests each repeat the same steps to switch tabs on the main screen: wait until the bottom navigation bar is fully built with its on-demand entry, then select the tab. This duplication should be removed so tab switching works one way everywhere and stays reliable.

In InboxJobsTest, right after the first chat-room load, the test finds the BottomNavigationView, waits with idleUntil until the navigation_on_demand item is in its menu, and then sets selectedItemId to the inbox tab. The comment explains why: when the workspace settings arrive, the bar is rebuilt and its tab is shown again. Selecting a tab before that would make the tab load a second time partway through the test. OnDemandJobTest's openOnDemandTab does the same wait and select for its own tab. These are two copies of a subtle timing rule, and a new test could easily skip the wait.

I'm moving this into a protected selectTab(main, item) on AppJobTest, the shared base, with a KDoc that keeps the reason for the wait. Both callers will use it, and their BottomNavigationView imports can go. The inbox test still needs to wait for chatRoomsLiveData to change after selecting the tab. The current tests already cover the behaviour, so what matters is that they still pass without loading a tab twice.